The barcode history screen no longer lines up with the rest of the app's history code. It still reads its rows through its own entity, DAO and view model, and it hooks row clicks through an adapter method that other screens have stopped using. This screen should show the same stored scanned codes as the other history screens, and delete and click handling should keep working, so that the app builds and behaves consistently.

Right now BarcodeHistoryFragment imports QrEntity from the data package and QrHistoryViewModel from the history package. It observes appDatabase's qrDao().getAll() and registers its row listener with adapter.setListener. The sibling screens now work differently. QrHistoryFragment and the new QrScanHistory activity both observe AppDatabase's pdfDao().getAll() and get QrModel rows from com.miravel.pdf.maker.database. Both assign the listener straight to the adapter's mClickListner field, and ActionClickListener's kind 0 reads QrHistoryAdapter.mClickListner when forwarding a click. So this fragment is the odd one out. It should observe the same table and set the same field, or the adapter will never see its listener. For the view model I'll switch to ProfileViewModel, as QrHistoryFragment does. The value is unused here anyway.

I could rename every QrEntity usage to QrModel. Instead I'll import QrModel under the alias QrEntity, which is the pattern QrHistoryFragment already uses. That way the Ref-held qrList, the HistoryCallback wiring and the delete listener stay as they are. The observer stays bound to requireActivity(), so updates still arrive while the activity is started. I still need to check that HistoryCallback with kind 2 accepts a list of QrModel and that QrHistoryAdapter takes that list type. A test should check three things: the list fills from pdfDao rows, a row click reaches mClickListner, and a confirmed delete removes the clicked position.